The helper class in im.getsocial.sdk.communities that turns a single UserId into a one-entry UserIdList has an unreadable name, jjbQypPegg, and unclear method names. ActivityIdList and Communities depend on it. It should get names that say what it does, so callers read clearly.

In ActivityIdList, user(UserId) builds its ids through jjbQypPegg.qualifiedIds(jjbQypPegg.attribution(userId)), and users(UserIdList) passes the list straight to jjbQypPegg.qualifiedIds. attribution only wraps userId.toUserIdList(), so a reader has to open the helper to learn that. The class is being renamed to UserIds, and attribution is becoming asList. In this file that means switching the import to UserIds and updating both call sites. qualifiedIds keeps its name, and behaviour stays the same.

I'm renaming rather than inlining userId.toUserIdList() into each caller. The Communities batch reductions also take the result key from the helper, and keeping one shared place for both conversions stops the key form from drifting away from the map keys. Communities needs the matching import and updates there too. A test should pin that ActivityIdList.user(id) produces the same ids as users(id.toUserIdList()).